The touch listener for the zoomable photo view is hard to read. Its action switch compares against bare integers such as 0, 1, 2 and 6, and a comment is needed to say which gesture each one means. Local names like `s`, `curX` and `curY2` hide that these values are the view state and the finger's movement since the last touch. The fling check also has a redundant cast. I want the listener to read clearly on its own, with no change at all to how dragging, fling cancellation or pinch handling behave.

The `onTouch` handler feeds each event to the scale and gesture detectors first. It then reads `zoomView.state` into `s` and pans only when the state is 0, 1 or 3. The switch uses the raw MotionEvent codes: 0 for down, 1 for up, 6 for pointer up and 2 for move. A comment maps the numbers to their meanings. On move, the code subtracts the last touch point from the event position into `curX` and `curY2`. Each axis is zeroed when the image fits within the view, and the result is posted as a translate on the draw matrix before `clampToBounds`.

I will swap the numeric cases for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE`, which lets the mapping comment go. I will rename `s` to `state` and the move offsets to `deltaX` and `deltaY`, because they are deltas and not positions. The null check only needs `fling.payload != null`. The cast to `OverScroller` has to stay where `forceFinished` is called. The switch still runs on `event.getAction()`, so the constants match exactly the values the literals matched. Switching to `getActionMasked` would change which pointer-up events fall into case 6, so I am leaving that alone. The state numbers stay as literals for now, because I am not sure every value has a named constant on the view.

The same cleanup applies nearby: removing pointless int casts in the measure code, a needless alias of `matrixValues`, and clearer names in the scale listener. A test should confirm that a down stops a running fling and sets state 1, and that up or pointer up sets state 0. For a move in state 1, the translation should be zero on any axis where the image fits the view.